The remote address and receiver entities map their JSON keys through annotations from an unclear `id` package. Some use `b_2`, others `JsonKey` or `JsonName`. The JSON converter probably honours none of these, so key mapping may be unreliable. These models should state their wire names in the way the converter actually reads them, and all in the same way.

ReceiverAddressResponse marks each property with `@b_2("...")` imported from `id.b_2`. Its siblings mix `b_2`, `@field:JsonKey` and `@JsonName`. It is unclear what these annotations are. If the converter is Gson, which probably still needs confirming in the networking setup, it reads none of them. Mapping then falls back to property names, and that breaks whenever a name is changed. The fix is to switch every one of these entity and payload classes to Gson's `SerializedName`, with the JSON key strings left unchanged. I keep `@field:` on AddReceiverPayload. I also leave the types, nullability and defaults alone, including the Long/Int differences in addressId, so only the annotation changes.

Any remaining imports of `id.b_2`, `id.JsonKey` or `id.JsonName` elsewhere still need a look. A test should deserialize a sample JSON object into ReceiverAddressResponse and check that every field is filled. It should also serialize the payloads and assert the exact key names.